The clipboard helpers get their application context through `com.blankj.utilcode.util.yb.a()`. That name is unclear, and it is not the entry point the utility library documents for fetching the application. Every copy and paste method goes through it: text, URI and intent. A reader cannot tell what the call returns, and it may not resolve the way the rest of the codebase expects. The clipboard helpers should get the application context through the library's usual accessor, `Utils.getApp()`. Copy and paste behaviour must stay exactly as it is now.

Each public method in ClipboardUtils starts the same way. It casts `com.blankj.utilcode.util.yb.a().getSystemService("clipboard")` to a ClipboardManager. Two methods use that same accessor a second time. getClipboardText passes it as the context to `coerceToText`, and setClipboardUri calls `getContentResolver()` on it so `ClipData.newUri` can fill in the MIME types. The rest is plain Android: set the primary clip, or read item 0 when the clip is non-null and has at least one item, and otherwise return null.

The trouble is that accessor. `yb.a()` says nothing about what it returns. The whole clipboard class depends on a call whose meaning is unclear. The library already has `Utils.getApp()`, which returns the Application. That is the context these calls need, and it is the name other code probably uses. So the fix is to point all eight uses at `com.blankj.utilcode.util.Utils.getApp()` and leave the rest alone.

I'm keeping the fully qualified name on purpose, not importing `Utils`. The project now has its own `com.torletor.module_commonlib.Utils.Utils` class for list layouts, Glide options and similar. If ClipboardUtils sits in or near that package, a bare `Utils` could bind to the wrong class or clash with another import. Writing out the full name keeps it unambiguous. Wrapping the accessor in a private helper in this class is an option. It would save little, though, and it would add another name to learn, when the library call already explains itself.

There are a few edge cases to keep in mind. `getApp()` only works once the library is initialized, so I still need to check that application startup runs before any clipboard call. Everything else stays the same. The "clipboard" service string is unchanged, and so are the "text", "uri" and "intent" labels and the null checks. `coerceToText` still gets an application context, so URI and intent items are still turned into text. getClipboardUri and getClipboardIntent still return null when the first item is not of their kind. Any other file that still calls `yb.a()` needs a look too. A project-wide search should turn up every such caller, and the build should still compile once they are gone.

A test should round-trip each pair. Set text and read the same text back. Set a URI and get that URI back from getClipboardUri. Set an intent and get an equal intent from getClipboardIntent. It should also check that getClipboardText returns text for a URI item through coercion, and that the getters return null when the clipboard holds a different kind of item. Together these pin down that swapping the accessor changes nothing anyone can observe.